Several places carry casts and unchecked or raw-type warning suppressions that the compiler does not need, such as the parent lookup when building a connectivity error model parser chain. They clutter the code and could hide real typing problems. I want them gone with behaviour unchanged.

When the parent of an error type definition is present, createErrorModelParserChain in ConnectivityErrorModelParserFactory first double-casts it through ErrorTypeDefinition<?> to ErrorTypeDefinition<ConnectivityError> under @SuppressWarnings("unchecked"), then recurses with it. The comment there admits the cast only widens the generic type and the object passes through unchanged. So the recursive call probably accepts whatever getParent().get() returns as is, and the cast and suppression add nothing. I'll pass the parent straight in. I'll also check that it compiles without new warnings instead of keeping a narrower local variable. The same cleanup applies elsewhere. ValueProviderExecutor can call get on the pattern-matched Map<?, ?> instead of going through a raw Map. ContentExtractorUtils can drop its explicit cast on getTransportAttributes().

The runtime objects are identical, so the only edge case is typing itself. If the method signature is narrower than I expect, compilation will say so. Existing tests should still pass. A useful test would build a chain for a definition with a parent and check that the parent parser is linked. It should also check that MuleErrors still resolve to the MULE namespace whatever extension namespace is passed.